The shared Robolectric helpers for the community screen tests do not cover what the next screen tests need: the circle, feedback and address screens. A click can still be dropped as a "fast click" when an earlier test clicked at a later clock time. The dialog lookup can return the loading dialog, or a dialog that is already closed, instead of the one the user sees. Tests also have no way to seed server data that no app route creates, such as enough posts in one circle to need a second page. The helpers should handle all three so these tests run reliably.

Right now `click` idles the main looper for a second and then performs the click. It assumes the fast-click window of `ClickUtils` is measured against Robolectric's clock, and that a second of idle time always clears it. The trouble is that `ClickUtils` keeps its last click time in a static field, `lastClickTime`. That value lives for the whole JVM, while each test starts the looper clock over. So a test that clicked late can leave a timestamp that is ahead of the next test's clock. Idling one second then probably doesn't get past it, and the fast-click guard swallows the click. That failure would depend on test order, which is the worst kind of flake.

Rather than idle for some longer time, which would only shrink the odds, I'll set `lastClickTime` to 0 through reflection right before each click. Every click is then outside the window no matter what earlier tests did, and no looper time passes, so the `java.time.Duration` import goes. `click` now uses reflection and has to declare `throws Exception`. Its callers are test methods, which can declare that too.

The `dialog` helper walks the fragment manager and keeps the last `DialogFragment` whose dialog is an `AlertDialog`. Screens that submit to the server probably show a `LoadingDialogFragment` around the request. If that is an `AlertDialog` too, it can come last and win. A dismissed dialog that still sits in the fragment list can also be returned. I'll skip `LoadingDialogFragment` and require `isShowing()`. This keeps the "last one wins" order and narrows it to dialogs the user actually faces. Since the feedback and address tests confirm and delete through dialogs, I'll add `press(activity, whichButton)`. It clicks that button on the current dialog and idles the looper so the response lands before the next assertion. If no dialog is showing, `dialog` returns null and `press` will throw. I think that is a clear enough failure for a test.

For the circle paging test I need more posts in one circle than a single page holds. The app has no route that creates them. `AppServer` keeps its state in a private `data` object with a `table(String)` method that returns a list of `JsonObject` rows. `addRow` reaches those through reflection and appends the row while synchronized on `data`, since the server handles requests on its own threads. The catch is that this depends on those private names. If they change, the helper fails with a reflection error rather than quietly doing nothing, and I'd rather have it loud.

The tests that depend on this are the new ones. The circle test adds twenty-one posts to circle "2" and expects twenty on the first load, then twenty-one on page 2 after `onLoad`. The upvote test clicks the same button twice, the second time only after the first upvote has shown, and expects the count to rise only once, which needs the click reset. The feedback and address tests confirm through `press` and look up dialogs while a loading dialog may be up.